When a second call-ended page is opened while one is already on screen, the duplicate finishes right away. Its destruction then clears the "page is showing" flag, so a further duplicate can appear over the live page. Only the instance actually shown should reset the flag.

Right now `CallEndedActivity` uses the static `isShow` flag as a guard. On creation, if the check fails the activity calls `finish()`. Otherwise it sets `isShow = true` and tracks the page view. In `onDestroy` the flag is reset to false unconditionally. So a duplicate instance that bails out early, probably because `isShow` is already true, still runs `onDestroy` and clears the flag. The page that is still visible then loses its guard, and the next trigger can stack another copy on top.

The fix is to record, per instance, whether this instance set the flag. I'll add an instance boolean, set it next to `isShow = true`, and only clear `isShow` in `onDestroy` when it is true. Moving the reset elsewhere, or checking `isFinishing`, wouldn't tell which instance owns the flag. A test should open two instances where the second finishes immediately, then assert `isShow` stays true until the first one is destroyed.